On the camera-upload settings page, a real change can be lost when another checkbox is toggled afterwards and ends up back at its loaded value. One case: turn camera upload on, change "upload with cellular data", then tick and untick "upload all". Another: with camera upload already on, change the cellular option, then switch camera upload off and on again. In both cases leaving by Back does not save the cellular change. Any setting that differs from what was loaded should be saved, whatever was tapped after it.

In CameraUploadSettingsFragment, each checkbox listener assigns cameraSettingsDirty from its own box alone. The camera-upload box sets it to !isCameraUpload when checked with permission granted, and to isCameraUpload when unchecked. The upload-all box sets it to whether isCameraUploadAllMedia differs from the new state. So the last box tapped decides the flag. If that box is back at its loaded value, the flag drops to false even though an earlier tap on another box, such as the cellular one, changed something. With the flag false, nothing is saved on the way out.

The fix is to make each listener only raise the flag: OR its own comparison into cameraSettingsDirty instead of overwriting it. That loses the current behaviour where toggling one box off and back on leaves the flag clear. The cost is an occasional save that changes nothing, which is harmless. A full fix would compare every current value against every loaded value at save time. I would need every loaded value at hand, and the listeners already compare against their loaded fields, so OR-ing is the smaller change. The comments that describe the overwrite behaviour need rewording. The cellular listener probably already follows this pattern, but I should check it along with any other box.

Tests should drive SettingsActivity opened with SHOW_CAMERA_UPLOADING_SETTINGS, tap boxes by id, press Back, and read the saved user settings. The first case turns camera upload on, changes cellular, then toggles upload-all twice; both settings should be saved as true. The second starts from that saved state, changes cellular, then toggles camera upload off and on; cellular should now be false and camera upload still true.